When a second door call arrives while the first call's Phone screen is still ringing, the first screen closes but the second one does not take over properly. It should show, ring and answer. A closing Phone screen, or a duplicate that finishes itself, can also clear the one-screen guard and drop the media player that belongs to the screen still showing. The result is that later calls either stack up or play without any handle to stop them. Only the live Phone screen should own the guard, the player and the static context.

Phone keeps a static isshow that onCreate sets and every onDestroy clears, and onDestroy also nulls the static mMediaPlayer. When a new call comes in while the first screen is already finishing, the new one still sees isshow true and finishes itself. The old screen's onDestroy then arrives later and resets the guard and the player regardless of which screen set them. A duplicate's onDestroy does the same to the screen that is really showing. In doPlayVoice, isPlaying is checked on a MediaPlayer it has only just created, so that check never fires, and the previous player is overwritten without being released.

I want to track which instance owns the guard by keeping a static reference to the showing Phone. A boolean alone cannot say which screen is meant. A new screen counts as a duplicate only if the owner is not finishing; otherwise it takes ownership. onDestroy resets isshow, mMediaPlayer and the reference only when the owner is this instance, and clears the static context only while it still points here. In doPlayVoice, any player still held is released before a new one is made. Whenever isshow is true the reference is non-null, because the two are always set together.

Tests should cover a second call while the first rings, where the first is finishing and the second answers. They should also check that a finished duplicate leaves the owner's guard and player alone.